The action handlers in app.listeners2 still depend on oddly named helper types: FragAudioActionHandler implements the unclear zh.k_2 interface, returns the unclear nh.f_2 type, and runs its null checks through wd.a.p. Because of this, the handler cannot be passed where standard Kotlin one-argument callbacks are expected, and it is hard to read. It should be typed as a plain Kotlin function returning Kotlin's Unit. Its menu, ringtone and permission behaviour must stay exactly as it is, including which branches return a value and which return null.

Today FragAudioActionHandler switches on `type`. Case 0 works with a PopupMenu. The default branch takes the toolbar's sortIcon from OpenFileActivity, null-checks it with the label "mDataBinding.toolbar.iv_sort", and shows the popup there. Another branch picks ringtone, alarm or notification by ordinal, null-checks `requireContext()`, and calls setAudioAs. The last branch may show PermissionRingtoneDialog. Only that last branch returns `nh.f_2.a`; every other branch returns null. The class declares `zh.k_2`, and its checks go through `wd.a.p`. The meaning of those names is unclear, and they tie the class to types the rest of the code is moving away from.

The sibling handlers are being moved over together: MainMenuAction, RecordingActionHandler and EffectActionListener. Each switches its interface to `kotlin.jvm.functions.Function1` and its return type to `kotlin.Unit`. EffectActionListener switches its import to `util.Preconditions2`. So the consistent fix here is the same. FragAudioActionHandler will implement Function1, `runAction` will return Unit, the single non-null return becomes `Unit.INSTANCE`, and the `wd.a.p` calls become `util.Preconditions2.p` with the same message strings. I could keep the old interface and add an adapter around it. That would leave two parallel callback types and would not match the siblings, so I am not doing it.

I need to check that the class's invoke method satisfies Function1's `invoke(Object)` signature and still delegates to `runAction`. I also need to check every call site that builds or consumes these handlers as `zh.k_2` or compares results with `nh.f_2.a`. Anything testing the result by identity against the old singleton would break silently, so those places probably need to compare against `Unit.INSTANCE` instead. `util.Preconditions2.p` should behave like `wd.a.p` did, probably a non-null check using the given label. I should confirm that, so a null sortIcon or context fails the same way as before.

Edge cases stay as they are. The null returns from the other branches remain null; I am only changing types and the one sentinel value. The three ordinal branches still pass STATE_RINGTONE, STATE_ALARM and STATE_NOTIFICATION respectively. The comment about which branch returns a value should be updated to name Unit.INSTANCE.

A test should confirm that the handler can be assigned to a `Function1` and invoked. It should check that the permission branch returns `Unit.INSTANCE` and that the popup and ringtone branches return null. It should also confirm that each ordinal still calls setAudioAs with the matching MobileState constant and the AudioModel path.